In the three story slider screens, the list of file paths that backs the pager is held in a field called `object`. The name says nothing about what the list holds, and it reads like the Java type, so code such as `object.get(pos)` in the save, share and play handlers is hard to follow. The tests also reach into this field. I want the field renamed to something that plainly says it holds story file paths, in all three sliders and in the tests and comments that refer to it. Behaviour must not change.

Each slider activity holds an `ArrayList<String> object` filled by `getFile(...)`. In this activity it always reads the `.Statuses` folder. In the image and video sliders it reads either the saver folder or `.Statuses`, depending on `saveddata`. The list is used everywhere: the empty check before the adapter is set, `getCount()`, the Glide load and extension check in `instantiateItem`, and the save, share and play click handlers, which index it with `pos`. Each entry is a full file path string, and the handlers build `File` objects and file names from it.

The trouble is only the name. `object` looks like a keyword or a type, and the code gives no hint that it holds paths. A reader has to trace `getFile` to find out. The comments already have to explain it indirectly, for example "pos is the bind-time index into object" and "One page per path in object". I'll rename the field to `paths`, which says what every call site does with it. I considered a more specific name such as `storyPaths`. But the field lives in small, single-purpose activities, and the saver-folder case in the image and video sliders holds saved files rather than live statuses, so the plain `paths` fits both sources. I'm not changing the type to `List<File>` either. That would touch Glide, the extension parsing and the intents, which goes beyond a rename.

The rename has to be complete and consistent. In this file that covers the declaration, the assignment from `getFile`, the `paths != null && paths.size() != 0` guard, `getCount()`, both `get(position)` uses in `instantiateItem`, the name and `File` construction in the save handler, both share branches, and both play listeners. The image and video sliders need the same treatment, including their Javadoc comments that mention the field by name. The field is package-visible, not private. `StoriesSliderTest` and `StorySliderTest` read `slider.object` directly, so those references must become `slider.paths` or the tests will not compile. Beyond those tests, I still need to check whether any other class in the project reads these fields.

I want to be sure nothing else moves. The null and empty guards keep their exact logic, just with the new name. This file still sets no adapter when the list is empty, and the other two still return early. The extension parsing, the copy target under "What'sapp Saver", the share MIME types and the `VideoPath` extra all stay as they are. The comments about `pos` matching the caller's list order and ViewPager clamping the index stay accurate after the rename.

One detail I'll keep as is: in the save handlers of the image and video sliders, `Name` is computed as `filepath.substring(paths.get(pos).lastIndexOf("/") + 1)`, mixing the local variable and a second lookup. Both give the same string, so I'll only rename it and not rework it here.

Since this is purely a rename, the existing tests are the right check. They should keep passing with only the field references updated. `StoriesSliderTest` should still see three pages and a current item of 2. It should still find `b.mp4` through `paths.indexOf` and get a saved copy under the saver folder. `StorySliderTest` should still read the shown path through `paths.get(1)` and see the DELETE label in saved mode. If any of these assertions changed, the rename would have altered behaviour, and it must not.